The weekly-minute loader on the Listen screen can only be driven by calling its load method directly. It cannot be handed to a coroutine launch the way the screen launches its other background jobs. It should be usable as a suspend block over a coroutine scope, built from the view model and a completion continuation, so the screen can launch it like its sibling loaders.

Today WeeklyMinuteLoader is a plain class holding the ListenScreenViewModel, with a load routine that fetches the latest radio episode. Per its doc comment, load never touches the loading flag and only changes paginating. The Listen screen launches its other jobs as suspend blocks taking a CoroutineScope. The reset tasks, RadioEpisodesLoader and the filter and favourite jobs are all moving to that shape, so this loader should match. I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls load(), so the behaviour stays in one place and is not copied into a lambda.

The constructor also takes a completion continuation that is never used, suppressed as unused, to match how the block is constructed. Unlike RadioEpisodesLoader, I give it no null default, so every construction site has to pass a continuation or an explicit null. Those call sites still need a look. The expression-bodied invoke only compiles if load() returns Unit, so I should check that. A test should pin down that invoking the block runs load exactly once. It should also check that the effects match a direct call: paginating updated, loading flag untouched.